The main screen's view model refers to its tab colours, tab labels, tab icons and the coupon-completion title by bare integer numbers instead of resource names. Nobody can tell which colour, string or drawable each number means. The numbers are also fixed values that the build does not keep in step with the resources, so adding or renaming any resource can silently make the tabs show the wrong text, icon or colour. The screen should point at its resources by name, keep its current behaviour, and stay correct when resources change.

Today `MainViewModel` takes its selected and unselected tab colours with `ContextCompat.getColor` on two literal integers. It compares the page title against `context.getString` of another literal to choose between the expanded and collapsed states when the page type is 44. In the tab-setup switch, positions 1 to 5 each set a label and a selected or unselected drawable, all from literals. Positions 1 and 2 also pick between two labels based on `UserPreferences.getInstance().isPostpaid()`. Every one of these numbers is opaque. The code works only as long as each literal still matches the ID the resource compiler gives that resource.

That matching is the real problem. Resource IDs are produced at build time and can shift whenever a resource is added, removed or renamed. A hard-coded integer never fails to compile. It simply starts pointing at some other string or drawable. For the coupon check that is a quiet failure: `equalsIgnoreCase` would compare against the wrong text, so the page would collapse even for the coupon-completion title. A symbolic `R.color`, `R.string` or `R.drawable` reference is resolved again on every build, and it fails to compile if the resource disappears.

So I look up each number in the generated R class for the current build and replace it with its name. The names I expect are `tab_selected` and `tab_unselected` for the colours, and `coupon_complete_title_application` for the coupon title. The tabs follow the same pattern: paired `ic_tab_*` and `ic_tab_*_selected` drawables for balance, topup, buy data, services and coupons, plus the `tab_*` and `tab_*_guest` labels. I also have to check that the R class is imported in this file. In at least one other class the import of `com.lanretix.topup.R` has to be added, so this file may need it too.

I deliberately change nothing else. The deprecated `getResources().getDrawable` calls could move to `ContextCompat.getDrawable`. The page-type numbers such as 16 and 44 and the title-string comparison also invite cleanup. Mixing those changes in would make it harder to confirm that behaviour is identical, so they stay as they are. The same literal-to-name swap is needed across other activities and helpers, such as the OTP screens and the payment helper, and I handle those in the same pass so the whole project is consistent.

The edge case that matters is getting a pair backwards. Swapping selected and unselected drawables, or the postpaid and guest labels, would still compile and would look plausible. For each tab position I check that the selected branch gets the `_selected` drawable. For positions 1 and 2 I check that the true branch of `isLoggedIn` gets the non-guest string. The coupon title must be exactly the string the page actually sets as its title, otherwise the expanded state is never reached.

A test should pin down the behaviour for each tab position from 1 to 5. It should cover selected and unselected states, and for positions 1 and 2 both values of `isPostpaid`. It should assert the expected label text and drawable. It should also check that page type 44 with the coupon-completion title applies the expanded state, and that any other title applies the collapsed state. Beyond that, a clean build is itself the guarantee that every referenced resource exists.